The select-account view model and several other view models are built with plain constructors. Because of that, the DI framework can't create them, and they have to be wired up by hand. These view models should be supplied by Hilt the same way the rest of the app's injected classes are, so that screens get them with their repositories, analytics and saved state already provided.

Today SelectAccountViewModel is an ordinary class. Its constructor takes AccountRepo, Analytics, CircleRepo and more. It also extends BaseViewModel and reads its route through SavedStateHandle and toRoute. Nothing lets Hilt know how to build it, so it has to be made some other way, and that probably means a manual factory. The fix is to mark the class as a Hilt view model and put an injectable annotation on the primary constructor. I am not writing a custom ViewModelProvider.Factory because Hilt can provide SavedStateHandle on its own. Every constructor parameter then has to be something Hilt can resolve. I still need to confirm that AccountRepo, CircleRepo, ProxyManager, NetworkUtil and any others have bindings in a module. If any of them is missing, the app fails at compile time.

The same conversion goes into WebViewModel, MediaImageViewModel and CircleAdministrationViewModel. MediaImageViewModel also takes an unqualified CoroutineScope, so an app-scope binding has to exist for it. While I'm in this file I'll also move the flowOnMain and toLocalDateTime imports so the import list stays in order. Call sites that create the view model directly probably need to switch to hiltViewModel(). A test should check that the graph compiles and that the screen receives a working view model whose route arguments come through SavedStateHandle.